In the crop screen, a failed upload or a failed crop leaves the crop button disabled, so the user cannot try again without leaving the screen. Also, in the valuation-estimate flow the location is read from the wrong image's EXIF data, so the wrong GPS coordinates (or none) are sent. Both should behave correctly.

When the user taps the crop button, the handler disables `ivCrop` so a second tap cannot start a second flow. It then launches on `Dispatchers.IO`, reads EXIF, and crops. Two failure paths show `text_upload_failed` and stop: the null-bitmap early return and the callback's `onThrowable`. Neither turns the button back on, so the screen is stuck. I re-enable `binding.ivCrop` in both places. I do it through `binding.ivCrop.post` rather than setting it directly, because the crop path runs on the IO dispatcher and `onThrowable` may run off the main thread too. Posting to the view keeps the change on the UI thread without switching the coroutine's dispatcher.

The EXIF read always uses `vm.rawImageUri`, even when `isValuationEstimate` is set. In that case the raw image lives on `valueEstimateViewModel.rawImageUri`, so I pick the URI by that flag, the same way other parts of the flow probably do. Tests should check three things. After a null bitmap or a thrown error, the button is enabled again. A valuation estimate sends the latitude and longitude from its own photo. A photo without GPS still sends 0.0 for both.